The warranty review screen no longer builds its activation request because the arguments it passes don't match the request body's constructor parameters. The project is moving to lower-camel-case Kotlin property names. The screen must compile and send the name, email, phone, purchase date, price, warranty type, payment method and optional KTP photo under the body's field names.

Right now `WarrantyReviewFragment` builds `ActivateWarrantyBody` with named arguments such as `phoneNumber`, `dateOfPurchase`, `purchasePrice`, `warrantyTypeId`, `paymentType` and `ktpPicture`. None of these match the constructor. It is moving from capitalised names like `Phone` and `TglTransaksi` to `phone`, `tglTransaksi`, `soldPrice`, `typeWarranty`, `paymentMethod` and `file`. I could rename the constructor parameters to the fragment's more descriptive names instead. But the body's names look like the backend's field names, so I keep them, only lower-cased, and point each argument at the matching parameter. Whether the property names drive the serialized keys still needs a look, so I can confirm the casing change doesn't alter what the server receives.

The values themselves don't change. A null `selectedWarrantyType` still sends -1. A null file still leaves out the attachment part. `BigDecimal(price)` still throws on non-numeric input. Other call sites of the body, and callers of the user and error models that now use property access, probably need the same update. A test should build the body from known inputs and check every field. It should also cover a null warranty type giving -1 and a null file staying null.